Two problems turn up when building training data. First, when a project has fewer non-refactored rows than the balanced training set needs, the extract-method output does not reach the intended size. Negative rows should be drawn again until the set holds the full count, for example 30 negatives beside 15 positives, 45 rows in all. Second, the normalized R table and ARFF output write NaN for any metric that has the same value in every row. Such a metric should be written as 0, because NaN values break the later training and analysis steps.

The balanced data job pairs each refactoring type's positive rows with a larger number of negative rows. With 15 positives the job expects 30 negatives. The fixture for the new case has 15 positives and only 20 non-refactored rows available, so there are too few to fill the quota without reuse. I have not yet checked whether the current job stops early and writes a smaller file, or keeps looking for unused rows and never finishes. The test should guard against both, so it gets a timeout. I plan to keep drawing from the negative pool until the quota is met, reusing rows once the pool runs out. That keeps the ratio fixed for every project. The alternative of cutting down the positives would throw away the scarcer class. The test loads extract_method_metrics.arff and checks two counts: 45 instances in total, and 30 of them with class "0". It does not depend on which negatives get reused.

The normalization problem is probably a scaling step that divides by a column's range, or a similar spread. When a column is constant that divisor is zero, and the output becomes NaN. In the existing normalization test, nine of the metric columns are constant across the rows, so their cells appear as NaN both in the R rows and in the ARFF data lines. I will treat a zero spread as a special case and write 0 for those cells. The columns that do vary keep their current values, which are still -1, 0 and 1 in the expectations.

Both the R table and the ARFF writer take these values, so I will fix the shared computation rather than patch each writer on its own. The existing assertions then change from NaN to 0 for all three data rows. The ARFF header check stays the same.